On the settings screen, the ticket-refresh request is prepared but never delivered. The product list therefore does not reload or scroll to the products when it should. The fragment also has to keep up with the renamed methods on the payment type resolver and the result callback, or it stops building. The payment method row should keep showing the account's image, with the IQ_BONUS image as a fallback when no account is selected.

In the refresh handler, the fragment creates an Intent with the action "ProductsListFragment.ACTION_ON_REFRESH_TICKET". It adds SCROLL_TO_PRODUCTS_ID and a CACHE_POLICY_ID of "cache_rules", and then does nothing with it. Nothing is broadcast, so the product list never hears about it. I will send it through LocalBroadcastManager. The receiver is probably registered locally too, which I should confirm. The handler can run after the fragment has detached, so I take getActivity() into a FragmentActivity and broadcast only when it is non-null. If it is null, the refresh is dropped quietly, which is acceptable.

The rest is keeping up with API renames elsewhere. PaymentTypeResolver is being reworked, with other callers also moving to new names. The payment-method image now comes from getLogoResource instead of getIconResource. I use it in both branches: the null-account branch still looks up "IQ_BONUS", and the other branch still uses account.getType(). A resource id of 0 still clears the drawable. The save listener's method becomes onComplete, matching ErrorCallback. The lambda still updates the consumer from the JSON and returns true. I still need to check that every other listener in this fragment follows the rename. A test should check that triggering the refresh sends exactly one local broadcast with that action and both extras. It should check that nothing is sent and nothing crashes when the fragment is detached. It should also check that the icon view gets the logo for the account type and IQ_BONUS when there is no account.